Floating dandelion seeds ignore the wind where they actually are: nearly every seed is pushed by the gust of one band near the left edge. Gravity also drags them sideways instead of straight down. Seeds should ride their local wind and fall vertically.

In `follow`, once the loop finds the band for the seed, the check `i <= 28` sends every band up to 28 to `wind[1]`. Only bands 29 to 31 read their own entry, and band 32 is clamped to `wind[31]`. The condition should only catch the edge case `i == 0`, which has no usable entry of its own and should borrow `wind[1]`. Every other band should read `wind[i]`, and the top clamp stays as it is. In `gravity`, the target passed to `steer(grav, true)` is `(0.5*loc.x, 0.5*height - r)`. Halving `loc.x` probably points the pull toward the left for any seed off the origin. The target should be `(loc.x, height - r)`, directly beneath the seed, so the pull has no horizontal part.

A test should place a seed at x = 430, which the test comment puts in band 16. It sets only `wind[16]` to a rightward gust and checks that `follow` yields an acceleration of 1 in x, the seed's steering cap. After clearing `acc`, it calls `gravity` and expects exactly 0 in x and 1 in y.